The 选择颜色进入记账 page, which lists a model group's colours, is only a bare column of text buttons. Each button shows the colour's label and opens its production page, with 返回库存 and a count title above. There are no thumbnails or per-colour summary, and no way from here to edit a colour, add a colour to the model, or start a new model. Users have to leave the page to do those things. The page should be a proper list: a header with back, title and 添加颜色, one summarised row per colour with an edit arrow, and a 新建型号 entry at the end.

Today VariantList takes the group's open variants (an empty list if the group is null). It draws a row with a 返回库存 button and a 选择颜色进入记账 · N 个颜色 title, then one LedgerPages.button per variant labelled by modelLabel. A tap sets nav.id to the variant's model id and nav.page to its index in state.ledgers, clamped to at least 0. It also sets nav.screen and nav.back to MAIN. That navigation is correct and I keep it exactly. What is missing is everything else: the row shows no picture or insight, and there is no path to the model editor or to NEW_MODEL.

QuateRelListContent already lays out this kind of list inside a LazyColumn. It puts an OrderActionContent header first, then one PhotoRowContent per item, and it takes the back action, an add-colour consumer, the group, a map of stocks/insights, a select consumer, and two mutable state cells. So I build that list rather than growing the hand-made column. I pass open as the items. I build the map by keying state.insights by each ModelInsight's ledger.model.id. onBack goes to LedgerPages.back. onAddColor opens EDIT_MODEL on the first open colour's model id. I should check what that does when the list is empty. onOpen wraps the existing tap logic.

The row arrow (LedgerActions) and the trailing new-model button only write to state: they set the edited ledger (or none) and raise the editor flag. They don't navigate. So the page itself has to react. I remember two StateCells, edited and editorOpen. When the flag reads true during composition, I first reset it to false, so the next recomposition doesn't fire again. Then I call nav.open with EDIT_MODEL and the colour's model id, or with NEW_MODEL and an empty id when no colour was set. Passing these cells in keeps the list classes free of any knowledge of nav.

Supporting edits go along with this. QuateRelListContent has to take app.quaterel.ModelGroupLedger and cast its callbacks to the callbacks.* types that OrderActionContent expects. ClickActionDispatcher moves to callbacks.ActionCallback. The row content needs ModelImage, riskColors and a BORDER colour. LedgerPages' onGroup should route groups that have their own colours here, and only jump to 明细 for the model it actually picked. Tests should pin down the following. A row tap leaves nav at MAIN/MAIN with the right id and page, and page 0 when the ledger is absent. The arrow opens EDIT_MODEL with that colour's id. The new-model entry opens NEW_MODEL with "". The flag is back to false after navigation. Rows find their insight by model id.